The package-specific styling helpers are being reworked into idiomatic Kotlin top-level and extension functions. Every caller, including Java adapters like the recommend-focus list, must keep applying the same per-package look to its items after binding. Nothing should change visually.

In `onBindViewHolder`, `RecommendFocusAdapter` posts the exposure report to the item view. It then calls `PackageStyles.applyFocusGameStyle(holder.binding)` so the focus card takes on the current package's styling. The Kotlin call sites are moving to receiver-style calls, such as `rootView.checkPackageType()` and `binding.styleOfPackage(position)`. That means the styling code no longer sits on a `PackageStyles` holder, and this Java file will stop compiling. From Java, top-level Kotlin functions are reached through the file facade class, so the call becomes `PackageStylesKt` plus the renamed function that takes the binding.

I could keep the Java class name untouched by annotating the Kotlin file with a `JvmName` of `PackageStyles`. I prefer the default facade name, because the Kotlin side is the main consumer and the rename is already happening. The call stays last in the bind, after the exposure post, so the styling still overrides whatever binding set earlier. The posted exposure runs later and is unaffected. I still need to confirm that `headerStyleOfPackage` styles exactly what `applyFocusGameStyle` did for this binding type. I also need to find any other Java callers. A check should confirm that focus cards look the same for each package type.